LineOffsetCache, which remembers one measured horizontal offset for a text position, is hard to read and maintain. It holds its text layout as an opaque holder type and reaches into it through a bare field and one-letter methods, plus a helper with an unclear name. Nobody can tell at a glance which call finds the line, which gives the line end, or which returns the primary versus secondary horizontal position. It should speak directly in terms of the Compose text layout API it wraps, with measurement and caching behaving exactly as they do now.

Right now measureOffset reads the holder's field c and passes it, with the offset and the upstream flag, to LineLayoutUtils.h0 to find the line. It calls getLineStart on that same c and e(line) on the holder for the line end, and only when upstream is true does it mark the offset as sitting on a line edge. It then builds a key and returns cachedOffset if the key matches. Otherwise it calls g for a primary measurement or h for a secondary one and stores the result only when cacheResult is true. The logic is fine. The problem is that none of these names say what they do.

I will type the field and the constructor parameter as Compose's TextLayout and map each call to its readable counterpart. c becomes getLayout(), h0 becomes LayoutCompat_androidKt.getLineForOffset on that layout, e becomes getLineEnd, and g and h become getPrimaryHorizontal and getSecondaryHorizontal. I am not renaming the local or the parameter, which still read textLayoutHolder, because I want only the types to move and no behavior to change. I need to confirm each mapping carries the same meaning, especially that the line helper takes the upstream flag in the same position. The -1 sentinel for cachedKey and the rule that cacheResult false leaves the old entry alone must stay untouched. Callers that construct LineOffsetCache probably need to hand in a TextLayout now, so that still needs a look.

A test should check several things. An upstream offset at a line start or a line end is flagged as an edge. A repeated lookup with the same key returns the cached value. A lookup with cacheResult false does not replace the entry. Primary and secondary lookups stay distinct.